The composition-local provider arrays in the list-item and chat-bubble content code are typed with an unclear name, `dj7`, instead of Compose's `ProvidedValue`. I want the arrays typed as `ProvidedValue` so readers can tell what is passed to `CompositionLocalProvider`. Behaviour must not change.

In `ListItemContent2`, the body builds an array of four provided values: the lifecycle event state, the scope provider, the chat, and one more. It passes that array together with the inner composable lambda to `Arrangement2.CompositionLocalProvider`. The array is declared as `dj7[]`. Each element comes from a `provides(...)` call on a composition local, so the element type is really `androidx.compose.runtime.ProvidedValue`. The opaque name hides that. I'll retype the array as `ProvidedValue[]` and add the `androidx.compose.runtime.ProvidedValue` import.

The same cleanup is going on in `ChatBubbleContent`, `ConversationRoute` and the single-method ProvidedValue source. In `ChatBubbleContent` the array also has a `.a(style)` call to rename to `provides`. For this file it is only a type rename, so nothing runs differently. What still needs a look is whether `Arrangement2.CompositionLocalProvider` and the `provides` methods on `LocalProviderA`, `LocalProviderB` and `ComposeDefaults.DEFAULT_PROVIDER` are declared with `ProvidedValue`. If any still uses `dj7`, the array won't type-check. No new test is needed. A successful compile, plus existing UI tests that read those locals, pins it down.